Several spots carry casts that do nothing: the copy click handlers in the chain transfer list cast items that are already strings, and a few bottom-sheet dialogs cast a width that is already an int. These trigger redundant-cast warnings and clutter the code. They should be tidied up with no change at all to copying or dialog sizing.

In ChainTransferAdapter, the click and long-click listeners on fromAdapter and toAdapter pass getData().get(position) to mCopyListener.onClickCopy and onLongClickCopy through an explicit String cast. The nested adapters are probably typed on String, so get returns String already and the cast is dead weight. Before I drop it I need to confirm that their declared item type really is String. If they were raw or typed on Object, removing the cast would stop the code compiling rather than quietly change behaviour. Position handling stays the same: it still indexes the nested adapter's own data, which is the collapsed three-item sublist.

The same clean-up applies to ShareDialog, StareAddFrequencyDialog and ChangePayWayDialog. There, d.getWidth() * 1 is int times int, so the (int) cast is a no-op. I'm tempted to also drop the "* 1" or switch to MATCH_PARENT, but that goes beyond a cast clean-up, so I'm leaving the width expression as it is. The checks are that the project builds, that a tap or long-press copies the same string as before, and that each dialog still spans the full display width at the bottom.